HttpJsonHandler extends a base class named c70 and takes gg0[] headers. Both names are unclear, and they come from a package called "unnamed" rather than from the HTTP library the app uses for its requests. So the handler cannot be compiled or attached to the app's async HTTP requests in a way anyone can trust. The handler should extend the loopj async-http JSON response handler and use that library's Header type. Its success and failure paths must be real overrides that the library calls. They should still end with mCallback.onFinish() on every path, keeping today's order.

Right now HttpJsonHandler<T> extends c70 and every onSuccess and onFailure overload takes gg0[] headers. Each overload calls super and then does its own work. On success it passes the body to mHandler.handle and then calls mCallback. Every failure overload shows the same toast, then calls mCallback.onFailure and mCallback.onFinish, in that order. Only the JSONObject onSuccess carries @Override. The other overloads are plain methods, so they become overrides only if their signatures match the parent's exactly. With a parent and header type whose meaning is unclear, I can't be sure the library ever calls these methods.

The fix is to make the parent com.loopj.android.http.JsonHttpResponseHandler and the header type cz.msebera.android.httpclient.Header. That handler is probably what the request code hands to the async client. Its callbacks probably have these same shapes: object, array and string success, plus the three failure variants. If so, swapping the two types turns every overload into a real override and leaves the method bodies alone. I could keep the unclear names and add a small local base class that forwards to the library. That would only hide the mismatch and add a layer nobody needs. Using the library types directly is clearer.

The method bodies stay as they are. The JSONObject and JSONArray success paths still dereference the response before calling the handler, and the failure paths still call throwable.getLocalizedMessage() before the toast. The toast still needs a thread with a Looper. The library normally delivers callbacks on the main thread, but I should confirm how requests are created. Several things still need a look. Whoever builds HttpJsonHandler and passes it to the HTTP client must use the same loopj and msebera types. The build must pull in the async-http library that ships the msebera Header. Any other class that still imports the unclear types must be converted too. Adding @Override to the remaining overloads would make the compiler catch any signature drift, so I may do that as well.

A test should send each kind of response through the handler as the library would and check that the expected overload runs. For a JSONObject or JSONArray body, mHandler.handle should get the parsed value, and then mCallback should get onSuccess followed by onFinish. For each failure variant, it should check that onFailure comes before onFinish. It should also check that a String body goes to the String handle path.